The generated binding classes, including the camera/scan screen binding, talk to their base class through short, unclear names (a j_2 helper plus one-letter methods such as k, r, i, b, g, l, a, n and p). Nobody can tell what these calls do without tracing them, and the classes do not line up with the standard androidx data binding base class and its usual method names. I want these bindings to use the standard androidx data binding API directly, with the same behaviour as today, so they are readable and fit the normal data binding runtime.

Right now the constructor builds its view array through j_2.k(root, 21, null, sViewsWithIds), then calls r(root) and i(). The override b() reads and clears mDirtyFlags, unboxes the scanning and torchEnabled values through j_2.p, and picks icon visibility from dirty-flag masks 5, 7 and 16. g() reports whether mDirtyFlags is non-zero. i() sets mDirtyFlags to 4 and calls n(). l(localFieldId, fieldId, object) always returns false because this layout observes nothing. The two setters call a(76) and a(72), then n(). The logic works; what is wrong is that every call into the base class goes through a name that hides its job, and CameraBinding and its peers probably need to sit on androidx's ViewDataBinding.

The mapping I plan is one to one. k becomes ViewDataBinding.mapBindings, which takes a binding component as its first argument; I pass null there because the constructor has none. r becomes setRootTag, i becomes invalidateAll, b becomes executeBindings, g becomes hasPendingBindings, a becomes notifyPropertyChanged, n becomes requestRebind and p becomes safeUnbox. I could instead keep a forwarding class under the old names, but that would leave two vocabularies for the same runtime. Calling the androidx methods directly is simpler and matches what the sibling bindings also need.

Two spots need care. First, l has the order (localFieldId, fieldId, object), but onFieldChange has (localFieldId, Object, fieldId). This binding ignores its arguments and returns false, so behaviour does not change, but I must write the new signature in the androidx order or the override will not match. Second, the abstract base also requires setVariable. Here the values arrive through the typed setters, not by variable id, so I return false and keep current behaviour. The dirty masks, the 4L full-refresh value and the notify ids 76 and 72 stay exactly as they are. safeUnbox turns a null Boolean into false, as the old p did for scanningIsNull and torchEnabledIsNull. A few comments still name the old i() and n(); they are worth a look so they do not mislead.

The same rename touches the other bindings. PlacesListBinding uses setIncludes on sIncludes, updateLiveDataRegistration and safeUnbox on its page count. It also keeps its include-link assignment through a reference now typed as ViewDataBinding. AlertsBinding, FacilityRelatedBinding and FacilityCategoryBinding get the same constructor and method renames. The last two also take a DataBindingComponent in place of i2.c_2 in their private constructors. Those three also gain setVariable and onFieldChange overrides that return false. Whether CameraBinding and the other abstract parents already extend ViewDataBinding still needs checking, and the other changed files may cover that.

A test should pin down that building the binding from an inflated root fills the expected slots and leaves hasPendingBindings true until executeBindings runs. After executeBindings it should be false. Toggling scanning and torchEnabled, including null values treated as false, should give the same visibility for the scan, torch and help icons as before. setVariable should return false for any id. Each setter should send its own change notice, 76 or 72, and schedule a rebind.